A few spots in the ONVIF discovery code are harder to read than they need to be. The subnet-scan parameter is called `network0`. The probe check compares the HTTP status against a bare 401. The connection helper spreads a single cast across throwaway locals. I want these tidied so the code says what it means, with no change at all to how discovery behaves.

`discoverViaSubnetScan` takes an optional `LanNetwork` named `network0`. It falls back to `lanNetwork(context)` when that is null, and returns 0 if neither gives a network. The name does not say that this is a network the caller may already know, so I'll rename it `knownNetwork`. Inside the function it is used only in that fallback expression. The probe that decides whether a host looks like ONVIF treats `code == 401` as a hit alongside the SOAP and onvif text checks. I'll write it as `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value with the intent visible. `open` builds a `URL`, opens it into a `conn`, and casts it. I'll collapse that to one expression and keep the comment about https using the platform's certificate and hostname checks.

This is cleanup only. A companion pass elsewhere replaces a bare 200 and raw tone numbers with named constants in the same spirit. I still need to check that callers of `discoverViaSubnetScan` pass that argument by position; a call that passes it by name would break on the rename. No new test is needed. Existing discovery tests, if there are any, should still pass, and a 401 response should still count as an ONVIF device.